The share-app screen still depends on the old user bean from the legacy db package and on the utility class at its old location. The rest of the app is moving to the new user entity and the relocated framework utilities. This screen has to move with it so it compiles and keeps working: it should show the invite code and send the share request for the logged-in user.

Today ShareAppActivity keeps the current user as a UserBean that comes from getUserInfo(). It reads public fields straight off it: user.invite_code for the code view, and user.id as a string for Api.sharedUserByApp. It also imports MatcheUtils from the old utils package. Other screens such as the login and personal-info activities are switching to User from cn.melrarix.mc.database.entity. That class exposes getters like getInvite_code() and getId(), and MatcheUtils now lives under framework.utils. So this file has to follow. Once getUserInfo() hands back the new type, the old field access will not compile.

My plan is to change the field type to User, read the invite code through getInvite_code(), and wrap getId() in String.valueOf before passing it to the API. That matches the other callers, since the id is no longer a String. I still need to confirm that BaseActivity.getUserInfo() now returns User. One edge case: if getId() is a boxed null, String.valueOf will send the text "null", so a test should check that the correct id string and invite code come through for a stored user.